H5SchemeObj no longer belongs under the components model package. It is moving to the module h5 package alongside H5ActionType. Callers, including the WeChat entry screen, still import it from the old location and call accessor-style getters on types that now expose Kotlin properties, so the app no longer compiles. Update these call sites so the WeChat launch flow and the other entry points build and behave as before.

WXEntryActivity handles incoming WeChat requests. It decodes messageExt into a WxLaunch. When a path is present and NotifySettings reports vibrate as disabled, it builds an H5SchemeObj with that target and stores it through WebPageArgs.setH5SchemeObj. It imports H5SchemeObj from com.britevik.suppliers.components.model.h5, and that class is moving to com.britevik.suppliers.module.h5. It also calls NotifySettings.isVibrateEnabled() as a method in the log line and in the branch. That now has to be read as a property, which suggests NotifySettings is probably a Kotlin object exposing isVibrateEnabled as a val. The same shift shows up elsewhere: PhoneVerifyStep's getCode() becomes .code, and setAction becomes an assignment to action.

The fix here is mechanical. I repoint the import and switch both isVibrateEnabled uses to property access. I'm not adding a forwarding alias at the old package, because every caller is moving in the same sweep: WebPageArgs, PushMessageIntentHelper, LoginPresenterImpl and the new Java HomePresenter. Behaviour must not change. The intent extra key "H5schemeObj" and the parcelable type travel together, so parcel round-trips still work. The worth-checking case is still the branch taken when vibrate is disabled, which sets the scheme target. A test should confirm that a WeChat req with a non-empty path, with vibrate disabled, ends up with H5SchemeObj.target equal to that path.